The Robolectric test for registration through the web page, where a new user registers and should end up logged in, does not reflect a real app start. In the app, the splash screen fetches a token before any login, and the login signs its request with it. The test skips that step. It should obtain that token first, so the registration-and-login flow runs the way it does for real users.

Today aNewUserRegistersAndIsLoggedIn starts the BackendServer and then builds RegisterWebActivity straight away. The comment I'm adding says that in the running app SplashActivity goes through TokenFetcher to get a token, and the login signs with it. Under the test no splash screen runs, so that token is probably never there. That would leave the signed login failing, or signing with nothing. I don't want to drive SplashActivity itself, because it likely navigates on to TabMainActivity and brings in unrelated UI. Instead I'll make an anonymous TokenRefresher, override onTokenReady so it sets an AtomicBoolean, and call requestToken with RuntimeEnvironment.getApplication(). I still need to check that this really shares the token storage that the login reads.

The callback probably arrives through the main looper after a background network call. So I'll poll up to 200 times. Each pass runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then sleeps 10 ms of real time, which lets the real HTTP thread make progress. The loop stops as soon as the flag is set. One edge case is that the token never arrives. The loop then simply ends, and the later login assertions fail, which is acceptable. I'll add imports for TokenRefresher, AtomicBoolean and RuntimeEnvironment. The test should pin down that after registering through the page, the user ends up logged in.